The logging facade in app.logging2 is still called Logger2. The name only tells you it was the second attempt at a logger. It does not describe the tree-style logger it wraps. Callers all over the app, including interactors, the splash screen, fragments and a Kotlin controller, import it under that name. We want the facade known by a descriptive name everywhere it is used. Call sites should keep logging exactly as they do now, with the same tags, levels and messages. The build must not break.

This interactor and many other classes import app.logging2.Logger2 and call it in two ways. One is statically, through logDebug, logVerbose and logError. The other is through tag(...) to get a tagged logger. Here, the estimated-amount and solicitude-status success handlers log the raw response under the method name. showError logs the PSError under the "mUnemploymentWithdrawalPresenter" tag before it checks the HTTP code. Nothing about the behaviour is wrong. The problem is only the name, which says nothing about what the class is.

I'm renaming the class to TreeLogger and keeping it in the same package, so each caller changes only its import and the identifier. I considered leaving Logger2 behind as a deprecated alias that delegates to the new class. It would let call sites migrate gradually, but it would also leave two names for one thing, and every call site can move now anyway. So I'm renaming outright. The API surface has to stay identical: tag, root, and the overloads used across the app. Those overloads include logDebug with a format string and arguments, logDebug with an exception, and logError taking a nullable throwable. Because the signatures don't change, the error branching in showError and the callback status codes stay untouched.

The other call sites are the splash activity and SplashInteractor, ZenteLixInteractor, TokenOperation, AMSAlertPermission, CurpFragment and the Kotlin ProfileController, which uses TreeLogger.root. Any reference I miss will fail to compile, so the compiler will find it. I still need to search resources and ProGuard or keep rules for the old name as a string. No new behaviour needs a test. A clean full build plus the existing tests that touch these interactors should be enough.